Rewarded video ads misbehave in a few ways. On the AdMob path the load can be started from a background thread, but the Google SDK must be called from the main thread. On the AppLovin MAX path, a load attempted with no current activity, or with one that is finishing, probably leaves the manager marked as loading, so later loads are skipped. A MAX ad that fails to display stays cached even though it is destroyed. Earning a reward tries to present the ad again. The singleton can also be created twice under contention. Rewarded ads should load, show and reward reliably.

In `loadVideoAds` the AdMob branch builds a request through `AdMobManager` and calls `RewardedAd.load` on whatever thread it is on. The shared AdMob request now comes from `AdsKeyProvider`, so I switch to `AdsKeyProvider.getInstance().getAdRequest()`. The richadx override still replaces the key and request first. I then wrap the load in `ThreadHelper.runOnMainThread`, matching how the interstitial, popup and native managers call the SDK. The lambda needs effectively final values, so I copy the request and key into finals. The callbacks themselves stay as they are.

On the MAX branch the early returns for a missing or finishing activity leave `loading` untouched. `loading` is probably set to true before this point, and if so it never clears and later requests are ignored. I merge the two checks into one and reset `loading` before returning. In `onAdDisplayFailed`, `RewardedAdManager2` has already destroyed the ad, so I also set `maxRewardedAd` to null. Otherwise a readiness check would see a dead ad and try to show it. `onRewardEarned` currently calls `presentRewardedAd(activity)`, which re-enters the show flow in the middle of a reward. What it should do is stop the pending timeout, so it becomes `cancelPendingTask()`. I still need to check that the reward itself reaches the listener elsewhere, probably through `onPendingRewardEarned` or the dismissal path.

`getInstance` only checks for null outside the lock, so two threads can each build an instance. I add the second null check inside the synchronized block. The field should be volatile for this pattern to be correct, so I need to confirm its declaration. Tests should cover four things. A load from a background thread must reach the SDK on the main thread. A MAX load with a null or finishing activity must leave `loading` false. A display failure must clear `maxRewardedAd`. Earning a reward must cancel the pending task without presenting again.